The side-effect names on the article paginator do not match what they do. `LoadMore` actually resets the list, and `Retry` actually appends the next page. Pull-to-refresh and the error row dispatch `LoadMore`, and scrolling near the end dispatches `Retry`, so the call sites read backwards. The names should describe the real behaviour, so readers and future callers are not misled.

In `ArticlePaginator`, the event-mapping code sends `SideEffect.Refresh` to `PageEvent.Refresh`, `SideEffect.LoadMore` to `PageEvent.Reset`, and `SideEffect.Retry` to `PageEvent.Append`. The behaviour is fine; only the names are wrong. I keep the same three-way mapping and rename the singletons. The one that produces `PageEvent.Reset` becomes `Reset`, and the one that produces `PageEvent.Append` becomes `LoadMore`. The name `LoadMore` now goes to the other case, so every existing use of `LoadMore` has to be read with care. A simple search-and-replace would silently swap the behaviour at old call sites.

For that reason I update every dispatcher in the same step. `FeedFragment` swipe-refresh and its error-row retry move to `Reset`. Its scroll threshold moves to `LoadMore`, and its comments need updating to match. The same naming mix-up appears in `PdfPaginator.Effect` and in `ArticleFeature.Action`, where `NextPage` resets and `Back` appends. I fix those and their fragments the same way so the naming stays consistent. A test should check that `Reset` yields `PageEvent.Reset` and `LoadMore` yields `PageEvent.Append`.